Every test app for the app server repeats the same four-line Lua startup that creates frmHome with addwidgets = addHome and shows it. This boilerplate is copied into a dozen test classes. It should live in one shared place so each test only writes its own addHome and handlers, and a change to the startup happens once.

ThemeTest, like I18nTest, SessionTest, CookieTest, DataStoreTest and the others, builds its Lua source by starting with an identical startup function. That function assigns frmHome = window.Form({id = 'frmHome', addwidgets = addHome}, {}, {}) and calls form.show(frmHome). The tests then define addHome, which does form.add(frmHome, ...). The only part that differs between tests is addHome and the callbacks. I plan to move the shared prefix into a public static final String on AppServer, beside the constructors, with a short comment. Each test then concatenates it in front of its own addHome. A helper that wraps the source would also work, but a plain string constant keeps the call sites closest to how they read today. It also suits NetworkLibTest, which keeps its source in a static APP field.

The constant has to end with "end\n" so the "function addHome()" that follows begins on its own line. Otherwise the generated script would not stay the same. The frmHome global and its id are unchanged, so the tests' form.add(frmHome, ...) calls and their widget ids still resolve. For DatesTest and PropsTest, the change only affects how the server string is built. The locale and property-file setup before it stays as is. No new test is needed: the existing suites already show whether the home form still comes up and whether each button handler still works.